The Facebook integration sits behind an interface whose method names describe a cache: isOpen, setMaxSize, flush, remove, put, readBytes, getEntries, getPendingEntries, getTopics and getName. What these calls actually do is sign in, post a high score, share a message, challenge a friend, fetch profile pictures and list scores and requests. Calls like flush() to log in or remove(...) to share are misleading and easy to misuse. The interface and every caller, including the screens and tests, should use names that say what each call does. Behaviour must not change.

In FacebookScreen every Facebook call goes through names that do not match what they do. The screen checks isOpen() to decide whether the player is signed in. That check gates the 500-coin reward, picks the share button sprite, decides whether the login label is drawn, and decides whether the highscore stage acts and draws or the fallback text appears. The screen calls setMaxSize(score) to post the score before building the HighscoreStage. In the share button handler, remove("Check out this Awesome Game! ") shares and flush() starts a login. The PlatformBridge implementation confirms the real meaning: isOpen returns app.isSignedIn(), setMaxSize posts through app.postHighscore, remove calls app.inviteFriends, and flush posts the login work. So this is a naming problem, not a logic problem.

I will rename the interface methods to isLoggedIn, submitScore, login, share, getGlobalScores, getFriendScores, getPendingRequests, challenge, getPictureBytes and getFacebookId, and rename the parameters to match. I will also rewrite the interface Javadoc so it describes Facebook rather than a cache. I could instead wrap the old interface in an adapter, but that would leave the confusing names in place for the next reader. A straight rename is mechanical, and the compiler catches every caller I miss. I am deliberately leaving the type names CacheStore, CacheItem and Topic alone, to keep this change limited to method names.

Besides this screen, the renames must reach PlatformBridge, HighscoreStage (its getName, setMaxSize, readBytes, getEntries, getPendingEntries, getTopics and put calls), SignInTest and ScoresTest. Any other implementers, such as a desktop stub, probably need the same treatment. The comment in PlatformBridge about a queued sign-in should refer to login() instead of flush(). Nothing behavioural should change, so the existing tests are the check. SignInTest should still see isLoggedIn true after a successful sign-in and false after a failed one. ScoresTest should still get the same global ranking window and friend score list after submitScore.